Ghosts that show up through the haunted spawner are all coming out with the "restless" mark (haunted_encounters:mark_restless). The mark is meant to be a rare find, about a 2.5% chance per spawn, but right now every ghost-caused spawn gets it whenever the mark data is registered. That makes the mark meaningless as a rarity. The mark should be applied only on a roll under two and a half percent, and a spawn should still go ahead unmarked when the mark isn't registered. The tests should pin the chance down instead of expecting every revealed Pokémon to carry the mark.

In GhostSpawnCause, the spawn looks up the restless mark through Marks.getByIdentifier on every spawn. If the mark exists, the code compares the Pokémon's random nextDouble against 2.5. A uniform double in [0, 1) is always below 2.5, so the condition reduces to "mark is registered" and every spawn gets marked. The 2.5 looks like a percentage written into a comparison that works on fractions. The Silph Scope reveal test in this file hides the problem: it asserts that the revealed duskull carries exactly the restless mark, so the bug is written into the test as expected behaviour.

I could scale the roll by 100 to keep the literal 2.5, or make the threshold 0.025 and compare the raw double. I'm going with 0.025. It keeps the roll as plain nextDouble with no extra arithmetic, and it matches how a fraction-of-one chance usually reads. The comparison stays strict, so a roll of exactly 0.025 does not mark. The null guard stays as it is, so missing mark data still means an unmarked spawn rather than a crash.

The reveal test can no longer assert the mark. The reveal goes through a random roll, so I drop that assertion and keep the checks on species, position, yaw, the reveal count and scope damage. The old unmarked test ran a whole hold-and-reveal cycle under a context class loader that hides the mark data. I'd rather test the spawn cause directly. A small helper builds a PokemonEntity for a new duskull, forces its next roll into a given range with GhostWorld.nextRoll, and calls affectSpawn on a GhostSpawnCause built from HauntedSpawner.GHOST_SPAWNER and the player. It then returns the mark identifiers.

The test should cover three cases. A roll in 0 to 0.025 gives exactly the restless mark. A roll in 0.5 to 1 gives no marks. The same low roll gives no marks while the class loader hides the mark data. Passing null as the spawner argument to affectSpawn probably works, because the method seems to only use the entity, but that's worth confirming. I also need to check how nextRoll treats its upper bound, since a roll landing exactly on 0.025 would fail the strict comparison.